StudentsFragment's onActivityResult compares resultCode against the bare number -1 in two places. Readers have to know that -1 means success. The checks should read clearly as "the launched screen finished successfully", with the same behaviour, so the result handling is easier to follow and maintain.

In StudentsFragment.onActivityResult, both the 1554 branch and the 123 branch refresh the list with fetchStudents(true, studentsType) only when resultCode equals -1. That value is Activity.RESULT_OK, which the comment in AddHomeworkActivity's closeWithResult also notes. The code works, but the magic number hides the meaning. A fragment doesn't inherit RESULT_OK the way an activity subclass does, so I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so behaviour doesn't change. Cancelled results (RESULT_CANCELED) and any other codes still skip the refresh.

The request codes 1554 and 123 stay literal. They have to match whatever the launching calls pass, and those probably still need a look before anything gets renamed. Merging the two identical branches would also be possible, but I'm keeping them separate to keep this a pure readability change. The sibling cleanup in AddHomeworkActivity goes the same way, while AttendanceActivity already used RESULT_OK. A test should check that an OK result for either request code triggers a refresh and that a cancelled result doesn't.